NotDownloadedFilter and its neighbouring stream helpers still refer to the reactive and Kotlin pair types by short, unclear package and member names. That makes them hard to read and maintain. They should use the readable RxJava 3 Predicate and kotlin.Pair APIs, with filtering behaviour unchanged.

Today NotDownloadedFilter implements a Predicate imported from b1.a.i.d and casts its input to a Pair from package d1. It reads the public field second, unboxes it as a Boolean and negates it, so only pairs whose second value is false pass. A null second throws NullPointerException on unboxing, and a non-Boolean second throws ClassCastException. The sibling classes in the same sweep show the intended mapping: b1.a.i.d becomes io.reactivex.rxjava3.functions, d1 pair types become kotlin.Pair, and raw field reads like .f and .g become getFirst() and getSecond().

I keep the test(Object) signature, the negation and the cast chain exactly as they are, so no filtering outcome changes, including the existing exceptions on null or wrong types. Callers that wire this filter into a stream probably need to import the same RxJava 3 Predicate, and that still needs a look. A test should pin that a pair with second false passes, one with true is rejected, and a null second still throws NullPointerException.